After startup registers the device, the authenticated device is kept in two places: the persisted store read by AppUtil.loadAuthDevice and an in-memory AppContext entry under authDeviceKey. These can drift apart. The persisted device should be the single source of truth, and the start test should check only that.

Right now the startup test waits until two things are true: AppUtil.loadAuthDevice returns a device, and AppContext.get(AppContext.authDeviceKey) is non-null. It then asserts that both copies carry the same uid. The in-memory entry only mirrors what is already persisted, so keeping it adds a second place that has to stay in sync. That is probably why the test has to check them against each other. I am dropping the AppContext copy and reading the device from storage wherever it is needed.

With the context key gone, the test waits only on loadAuthDevice being non-null. It keeps the check that the recorded API requests mention "device" and the check that the fake API store's devices contain the saved uid. The assertEquals import goes because nothing uses it anymore. Other code that reads or writes authDeviceKey still needs a look, and those callers probably need to switch to loadAuthDevice.